The adapter log's listener registration and max-size setting can race with logging from other threads. That can corrupt the listener collection or the entry trimming while entries are being added. These operations should be thread-safe with respect to the rest of the log's synchronized activity.

Right now addAdapterLogListener, removeAdapterLogListener and setLogMaxSize are plain methods. setLogMaxSize both assigns logMaxSize and shrinks the entry list by dropping the oldest entries. If another thread is appending entries or notifying listeners while this happens, the listener collection or logEntries can be changed mid-iteration or end up inconsistent. My guess is that the logging path already locks on the AdapterLog instance, though I still need to confirm that. Marking these three methods synchronized puts them under the same monitor. I prefer that to swapping logListeners for a concurrent collection because the trimming in setLogMaxSize also needs to be atomic with appends.

Open points: the getter that returns logEntries hands out the live list. Callers iterating it still need a look. The log and notify paths also need checking to confirm they really hold this lock, since otherwise this change achieves little. A test should add and remove listeners and shrink the max size concurrently with logging, and assert there are no exceptions and the final size is within the limit.